OneItemFamilyView can crash when switching focus between HTML items if no default HTML view has been created. It can also crash when refreshing the current item while the adapter is empty. The view should skip those steps and carry on in both cases.

When focus moves away from an HTML item (mLastHtmlItemInFocus is not -1), the code calls requestFocusOff on mHtmlDefaultView. When it switches to the special web view, it calls setVisibility(View.INVISIBLE) on mHtmlDefaultView. In both places the field is dereferenced without a check, while mHtmlSpecialView is already null-checked next to the first. So the default view can probably be absent too, and a NullPointerException follows. Separately, the refresh path computes mCurrentItemInViewPosition % mAdapter.getCount() after checking only that the position is not -1 and that mAdapter is non-null. An empty adapter makes that a modulo by zero and an ArithmeticException.

I'll guard each mHtmlDefaultView call with a null check, matching how mHtmlSpecialView is handled, rather than creating the default view eagerly. I'll also extend the adapter condition to require getCount() > 0, so refreshDorlebexWebView is simply skipped when there is nothing to show. Tests should cover a focus change with a null default view and a refresh with a non-negative position and an empty adapter. Neither case should throw.